With only one of the two bee config options set (disabledShopBee or disabledNewBee), the bee shop still gets its queen bee, apiary and presser and still opens Wednesday to Friday. Turning off either option should leave the bee shop empty and closed, the same way a disabled bank ends up empty and never open.

The guard around the bee shop setup in HFAShops is currently `!ConfigHandler.disabledShopBee || !ConfigHandler.disabledNewBee`. The comment above it even says so: the shop gets stocked unless both flags are true. So a user who disables only the bee shop, or only the new bees, still gets a fully stocked shop with its three purchasables and its Wednesday–Friday 13000–19000 openings. That is the bug. The shop sells the queen bee item and the apiary, so it makes no sense for it to be active when either feature is off. I'm switching the condition to a conjunction of the two negations, which means "neither flag is set", and I'm rewriting the comment to match.

The existing config test currently asserts the opposite for BEESHOP: three items, and open on Wednesday at 13000. It needs to change. I'll have it loop over both BANK and BEESHOP and check that each has empty contents and is closed at every weekday and hour from 0 to 24000. That covers the case where only one bee flag is set in the edited config.